When a page of items loads, the adapter reports the new rows at the wrong positions. Without a header the first page is reported one row too low, and later pages are off by one either way. This breaks animations and can corrupt the list. Callers also want a simple way to refresh immediately, without giving a delay.

After appending a page, the adapter calls notifyItemRangeInserted. For the first page it always uses position 1, which only fits when a header takes row 0. For later pages it uses size plus 2 with a header, or size plus 1 without. Here size is probably the data count before the append, so both cases land one row past the real insert point. The right start is the header offset (1 if hasHeader(), else 0) plus the previous size. On the first page that previous size is 0. One expression built this way covers all four header/page cases, which is clearer than patching each branch. The loading footer is hidden after the notify, so I need to check that the footer row does not shift these indices.

I also add a no-argument refresh that just calls postRefresh(0), so callers don't pass a zero delay themselves. A test should check the reported start and count for the first and later pages, both with and without a header.